The hand-written binding classes for our dialogs, such as the confirm-order payment dialog, the offline payment dialog, the bid selection dialog and the password dialog, do not agree on which view-binding library they build on. Some import the interface and lookup helper from a bare viewbinding package, others from androidx.viewbinding. Because of this split, the bindings cannot be treated uniformly and depend on code we do not control. All of these classes should rely on one binding contract and one child-view lookup that the project owns. Binding behaviour must not change.

This binding class, for layout_dialog_confirm_order_payment, implements ViewBinding from a bare viewbinding package and resolves each child through ViewBindings.findChildViewById. The bind method walks eight ids inside a labelled missingId block: dialogClose, dialogPayYijian, dialogPayYuE, dialogPaymentAlipay, dialogPaymentConfirm, dialogPaymentWechat, dialogPrice and linearLayoutCompat2. It breaks out at the first null, so only the first missing view is reported. Its siblings are inconsistent. The offline payment dialog binding imports androidx.viewbinding, while the bid selection and password bindings use the bare package like this one. No single dependency covers them all.

I am moving every binding onto a project-owned pair: BindingRoot as the interface each binding implements, and ViewFinder.findChildViewById as the lookup, both in ui.binding. The alternative is to standardise on androidx.viewbinding, since one file already uses it. That would tie us to an external artifact for a contract simple enough to own, and it would still leave the bare-package files needing edits. Rewriting the classes to drop a shared interface entirely would lose the ability to handle them uniformly. Owning the pair keeps the call shape the same, so each file changes only in its imports, its implements clause and the helper name.

In this file, everything else stays as it is. The explicit casts stay, the id order stays, and the labelled break keeps reporting the first absent view. The linearLayoutCompat2 lookup also stays, with its existing comment and its cast to LinearLayoutCompat. Before I rely on the new lookup, I need to confirm that ViewFinder.findChildViewById has a signature that works both with the casting style here and with the uncast generic style in the offline and password bindings. I also need to confirm that it searches descendants the same way the old helper did. Whatever method the old interface required of implementers, probably a root getter, has to exist on BindingRoot too, or this class stops compiling. Any caller typed against the old interface also needs a look.

Beyond this file, every binding in both old packages has to switch over, and the dependency on the old libraries can probably go once nothing imports them. A test should inflate the layout and check that bind returns an object whose fields are all non-null and whose root is the ConstraintLayout. It should also remove one required view, for example dialogPrice, and check that binding fails and reports that view's id. Repeating this for the offline and password bindings would pin down that the uncast lookups still resolve to the right types.